The class for entries in RAR listings has an unhelpful name, ArchiveEntry2. It sits next to ArchiveEntry, which is used for zip entries, and the "2" says nothing about what it represents. I want the type to have a name that says it is a RAR entry, used the same way everywhere, so that code dealing with the two list modes is easier to read and harder to mix up.

FileMenu keeps the entry for the single-entry menu in its archiveEntry field, typed ArchiveEntry2. When showMultiMenu supplies archiveEntries, that list is cast to ArrayList<ArchiveEntry2> when the menu builds its name list. showArchiveEntryMenu also takes an ArchiveEntry2. In FileBrowser, mode 1 uses ArchiveEntry for zip entries and mode 2 uses ArchiveEntry2 for RAR entries, so the suffix is the only thing that tells the two types apart. I am renaming the type to RarEntry instead of adding a subclass or alias, so that one name exists and no old reference can slip past. Behaviour stays the same, including the directory check that appends "/".

The rename reaches every use. That includes DirectoryZipEntry's superclass, ArchiveReader's array and its toArray call, FileBrowser, the adapter, the sort and name-check threads, UncompressThread, ArchiveEntryProperties and the FileBrowser doc comment. RarTest's name lookup cast has to change as well. Raw casts on ArrayList still fail to compile on a missed reference, but comments are not checked, so I will search for any leftover ArchiveEntry2 text. Once everything compiles, the existing RAR listing test should pass unchanged.